The four sensor flows on OrientationTracker have misleading names: azimuthFlow is fed by the accelerometer, magneticFlow by the rotation sensor, pitchFlow by the magnetometer, and rollFlow carries calibrated tilt angles. Anyone wiring up the compass, bubble level, clinometer or laser level has to read the constructor to learn what each flow carries. Each flow should be named for what it actually delivers, with no change in behaviour.

Today the constructor builds four SensorFlowMapper instances. azimuthFlow wraps streams.accelerometerFlow with mode 0. pitchFlow wraps streams.magneticFlow with mode 1. rollFlow and magneticFlow both wrap streams.rotationFlow, with modes 2 and 3. The names look like they come from the angle components, not from the sources or the values produced. The bubble level and the clinometer bubble read "azimuth" but get accelerometer tilt. The clinometer readout reads "magneticFlow" but gets RotationAngles from the rotation sensor. The laser overlay reads "rollFlow" but gets TiltAngles. I will name each flow for its payload: accelerometerTiltFlow, orientationFlow for the fused compass readings, tiltAnglesFlow, and rotationAnglesFlow. I could fix only the comments or keep the old fields as aliases, but that leaves the confusing names in every call site. A plain rename is cheap because the sources and modes stay exactly as they are.

Every reader has to be updated in the same step. That means CompassViewModel's collect call, DalleDorViewModel's combine, and the casts to Flow in garsaraUiFlow and laserOverlayFlow. The KDoc and Javadoc in those files name the fields, so they need updating too. The upstream streams.magneticFlow keeps its name, since it really is the magnetometer source. Nothing here changes behaviour, so a test only needs to confirm that each renamed flow still wraps the same source with the same mode number, and that each screen still gets the same readings as before.